Several studies still hand label settings to the runtime descriptor, plots and exported value descriptors as explicitly built String arrays (and, in places, range keys as Object arrays). Other studies already pass these keys as plain argument lists, so the codebase is inconsistent and the array-wrapping adds noise to every descriptor setup. This affects, among others, the Volume Zone Oscillator study. I'd like those calls to pass the setting and range keys directly, matching the newer style, with no change to labels, exported values or plotting behaviour. The aim is readability and consistency across studies.

In VolumeZoneOsc the runtime descriptor setup wraps key lists in `new String[] {...}` in four places. The VZO ValueDescriptor is labelled with inputKey1, methodKey1 and periodKey1. The price plot's MA label uses inputKey1 and periodKey2. The main study label uses inputKey1, methodKey1 and periodKey1. The ADX plot's label uses inputKey1 and periodKey1. Elsewhere in the project, ChartmillValueInd already calls `desc.setLabelSettings(SettingKeys.methodKey1, SettingKeys.periodKey1)` without an array. That shows setLabelSettings accepts its keys as separate arguments, so the explicit arrays are leftover verbosity and not a requirement.

The fix is mechanical. I drop the array construction and pass the same keys, in the same order, as separate arguments. For this to compile, the ValueDescriptor constructor that takes an id and a label must also accept the keys that way. I should confirm its signature before relying on it, probably in the SDK. Because a varargs parameter receives an array anyway, the runtime values stay the same, and labels and exports keep their current text. I'm not adding a separate overload that mirrors the array form. Where the method already has a variadic signature, an overload would be redundant and could make calls ambiguous.

One edge case is the signal descriptors that pass `null` as their last argument, such as ENTER_LONG with ValueType.BOOLEAN. They go through a different constructor with a type parameter. I leave them as they are, because a bare null passed to a variadic String parameter would mean a null array rather than an empty one. Other studies need the same cleanup: RsiWithRsiStrategy, PriceZoneStrategy, ChartmillValueInd and MACDReversing. MACDReversing also has `setRangeKeys(new Object[] {...})` calls, which get the same treatment. A project-wide search for `new String[]` and `new Object[]` inside these descriptor calls should turn up any I miss.

A useful test builds the runtime descriptor for VolumeZoneOsc and checks a few things. The exported VZO descriptor should report the three label setting keys in order. The price plot should report inputKey1 then periodKey2. The ADX plot should keep its prefix, tab name and label keys. The test should show these are identical to the values produced before the cleanup.